The message tab's binding inflater still extends the BindingInflaterBase helper just so it can hold an arity. That ties a plain function object to an unclear base type. It should stand alone as a function from Fragment to binding, and keep its arity available.

Today FragmentBindingInflater takes an arity and passes it to BindingInflaterBase, while also implementing (Fragment) -> FragmentTabMessageBinding?. The only thing I can see the base class doing with it is receiving that constructor argument. The real work happens in invoke: it calls requireView and binds the children, and a missing required child gives null plus an error report. The recent-calls BindingFactory has the same shape on AbstractLambda and is being simplified the same way. So the base types look like leftover lambda scaffolding rather than shared behaviour.

I'll drop the superclass and its import and make arity a val property, so anything that reads it still compiles. Callers that use the class as a BindingInflaterBase or rely on members inherited from it still need a look. A test should pin that invoke returns the binding for a complete view and returns null with an error report when a required child is missing. The requireView failure before the view exists stays as it is.